The Get Code and Next buttons in the verification code view only refresh when the phone field is emptied. Typing or deleting digits, including reaching the full 11-digit number, leaves them stale. Both buttons should reflect the field's current contents after every edit.

Right now the text watcher's after-change logic has two branches. The first probably fires when the number reaches its full 11 characters and calls CommenUtil.isPhoneNum. The other, for length == 0, calls setEnableGetCodeBtn and setEnableNextBtn. Every length in between, and the full-length case itself, never touches the buttons. So Get Code can stay disabled once the number is complete, or stay enabled after a digit is deleted.

I could add the two calls to the first branch and add a branch for 1–10 characters. But the refresh should happen on every change no matter the length, so I'm moving both calls out of the conditional and dropping the length == 0 branch. setEnableGetCodeBtn already returns early while isTime is set, so a running countdown isn't disturbed. I still need to check that both helpers read the current field contents themselves rather than relying on the caller's branch. A test should type up to 11 digits and back down, checking both buttons at 0, partial and full length, and confirm that Get Code stays untouched during a countdown.